Deleting a project picture stores its deletion history record with the bare number 2 as the object type. The same kind of unexplained literal appears in the point, line and polygon overlays. It hides which sync type is meant, and each one can drift from the values the sync side expects. The codes should be readable and defined in one place.

In ProjectMarker's delete path, when the picture has a server id (nsProject.sortOrder), it builds a DeleteRequest, sets serverId and writes objectType = 2 before inserting it through getHistoryDao(). Nothing near that line says that 2 means "picture." The sibling overlays do the same with their own literals: MapItemOverlay uses 1 for points, MapPolyline uses 3 with only a comment, and PolygonOverlay uses 4. I'll switch all four to named constants on SyncEngine in app.telvonex. That is probably where the sync code reads these types, so the names belong there rather than in a new local constant in each overlay. Each file needs the import.

The values must not change. TYPE_PICTURE must equal 2, TYPE_POINT 1, TYPE_LINE 3 and TYPE_POLYGON 4, because pending DeleteRequest rows already in the database carry the old numbers. The sync code that consumes them still needs a look to confirm it compares against the same constants. A test should pin down these four values and check that deleting a picture with a server id inserts a DeleteRequest with objectType 2 and the matching serverId.